Each Robolectric activity test starts its own backend server in a @Before method, points the app at it through the "expolive.baseUrl" system property, and tears it down in @After. That same block is copied into every test class. I want the setup defined once and shared, so that a change to it is made in a single place rather than in every file.

Today ReportProblemActivityTest, like the other activity test classes, holds a lateinit BackendServer. In @Before it calls BackendServer.start(0) and sets the "expolive.baseUrl" property to server.baseUrl(). In @After it stops the server and clears the property. Because the block is copied into every class, any change to the setup has to be repeated everywhere. A shared base class is one option, but it ties each test to an inheritance chain. A JUnit rule is a better fit: each class just declares `@get:Rule val backend = SignedIn.Backend()`. That rule probably lives next to an existing SignedIn helper. I am assuming this because of the name, and I still need to check.

The rule must keep the existing ordering exactly. The server starts and the property is set before the test body runs. The server stops and the property is cleared afterwards, even if the test fails, so that no stale URL leaks into the next class. In every class I switch the imports from After, Before and BackendServer to Rule. The tests themselves stay the same and serve as the check. If the backend no longer works through the rule, they will fail.